The message parsing in GetMessage calls toString() on values that are already Strings: the pieces from splitting the reply on quotes, and Msg or msg before they are split on semicolons. These calls do nothing and add noise, so they should go. The parsed text and the random pick among semicolon-separated replies must stay exactly as they are.

Right now the response handling splits the raw reply on double quotes and returns element 5 for code 100000, or elements 5 and 9 joined by a newline for code 200000. Each element gets a toString() call. The same happens where Msg and msg are split on ";" so that one alternative can be chosen at random. String.toString() returns the same object, so these calls change nothing. I'm dropping them so the code reads plainly. I'm not also restructuring the repeated split calls or the random-choice blocks. That would go past this cleanup and could change behaviour.

The one edge to check is null. Calling toString() on a null would throw, and indexing into a split result is never null. The semicolon branches only run after Msg.contains or indexOf has already been called on that same reference, so a null would have failed earlier either way. Nothing outside this class needs to change. A test should confirm that codes 100000 and 200000 still return the same text, and that a message without ";" comes back unchanged. It should also confirm that a message with ";" always returns one of its parts.